The view binding classes across modules each look up their child views through a different helper. There are several `ViewFinder` classes from unrelated packages, with differing method names. This binding uses `f3.ViewFinder.findChildViewById`. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are consistent and no longer depend on scattered, unclear helpers.

Right now `bind` in ActivityWork42131RuleBinding calls `findChildViewById` on a `ViewFinder` imported from the package `f3`. That package name is unclear. Other bindings import their `ViewFinder` from `bindingutil`, `util`, `views` or `viewbinding`, and they call `findView` or `findChildView`. I am not trying to fix a behaviour bug. The goal is to have one known lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature (root view and id) and returns null when nothing matches. I could keep one of the local helpers and point everything at it, but that would preserve a custom utility that the AndroidX library already provides.

The labeled `missingId` block stays as it is. `id` is set before each lookup, and a null result breaks out, so the error still names the first missing view. The order stays title bar, tab layout, pager. The other bindings need the same import swap. After that, I still need to check whether any of the `ViewFinder` classes have other callers, whether they can be deleted, and whether the androidx viewbinding dependency reaches every module. A test should pin down two things: binding a complete layout succeeds, and a layout that lacks one of the views reports that view's id.